The PlaceOfDeathModel deserializer for keyword search celebrity info still points at the model through its old nested-class path and builds its collections with Maps.b() and Sets.a(), whose meaning is unclear from the names. The search models are being referenced under their flattened class names, so this deserializer has to target the same class everywhere it registers itself, looks up fields and initialises. Otherwise the model cannot be deserialized and class loading fails. Its collection setup should also read plainly. Behaviour must not change: the same four JSON keys map to the same fields.

Right now the deserializer does three things with the PlaceOfDeathModel class. Its static block registers a new instance with GlobalAutoGenDeserializerCache, keyed on that class. It fills a map from JSON keys to FbJsonField entries found by getDeclaredField: "__type__" goes to graphqlObjectType, and "name", "id" and "url" go to fields of the same name. That map is then wrapped with Collections.unmodifiableMap. The constructor passes the same class to init. getJsonFields copies the local keys into a fresh set and merges in FbJsonDeserializer.getJsonFields() only when that set is not null. Every class reference spells out FetchGraphSearchResultDataGraphQLModels.KeywordSearchPageFragmentModel.CelebrityBasicInfoModel.PlaceOfDeathModel, and the empty collections come from Maps.b() and Sets.a().

The problem is that the model is now probably reached as FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$PlaceOfDeathModel and not through the nested path. If so, the old references no longer resolve. And if even one of the three uses were left on the old path, the registration key, the class used for reflection and the class passed to init could drift apart. I want all of them to name the one class. The helpers Maps.b() and Sets.a() hide what they build. Maps.newHashMap() and Sets.newHashSet() say it plainly, and I should confirm that the project's Maps and Sets offer those methods with mutable return types, since the map is filled before it is wrapped.

I could add a private static final Class constant and use it at every site. That would shorten the lines, but it would make this deserializer look different from its siblings for PlaceOfBirthModel, DateOfBirthModel and DateOfDeathModel. Those get the same rename in the same shape, so I keep the inline class literal and swap the name at each site. The comments stay accurate: the key-to-field binding, the unchecked rethrow and the read-only wrapper all work as before.

The edge cases depend on reflection. getDeclaredField only sees fields declared directly on the class it is called on. The flattened class therefore has to declare graphqlObjectType, name, id and url itself. If any is missing, the exception is rethrown and the static initialiser fails, though the registration, which runs before the reflection, has already happened. The null check on the base field set stays unchanged. The result is a hash set, so callers get no order guarantee, just as before.

Besides the three sibling deserializers, any other code in the project that still uses the nested path for these models needs a look, together with the serializer side. The comment says the "__type__" and graphqlObjectType names must stay in step with the serializer.

A test should load this class and check that the cache returns a deserializer for the flattened PlaceOfDeathModel class. It should check that jsonFieldMap holds exactly "__type__", "name", "id" and "url", bound to graphqlObjectType, name, id and url, and that the map rejects changes. It should check that getJsonFields returns those four keys plus any base fields, and that the public constructor initialises without throwing. A small round trip that deserializes a PlaceOfDeathModel JSON object would confirm the whole path.